Two restart events are currently handled identically, and both reset the audio packet IDs on restart. Only the event whose name says it resets packet IDs should do so. The plain restart event should restart capture and playback but keep the existing packet numbering, so streams stay continuous.

Right now the handler groups RESTART_AUDIO_CAPTURE_AND_PLAYBACK_RESET_PACKET_ID and RESTART_AUDIO_CAPTURE_AND_PLAYBACK under one case. It logs, calls initCodecHandler(), and then calls restartRx(true) and restartTx(true) unconditionally. The comment above the case says outright that both take the same path and pass true. I'm assuming the boolean parameter controls whether packet IDs are reset, and I should confirm that in restartRx and restartTx. If so, the two events behave the same, which makes the _RESET_PACKET_ID variant pointless and resets the IDs when it shouldn't.

I'd rather keep the shared case than split it into two cases, since splitting would duplicate the codec re-init and logging. Instead I'll pass messageType == NetworkEventType.RESTART_AUDIO_CAPTURE_AND_PLAYBACK_RESET_PACKET_ID to both restarts and update the comment. A test should send each event type and check that packet IDs reset only for the _RESET_PACKET_ID one. Both events should still rebuild the codec handler and restart Rx and Tx.